The sync "buy pass" screen's binding only exposes the retry button. Code that drives this screen also needs its title text and its book button, so it can set the heading and react to booking without looking views up by hand.

Today SyncBuyPassBinding extends ViewDataBinding and holds a single public final field, retryButton, an AppCompatButton set through its protected constructor. The layout probably also has a title text view and a book button that callers want to reach. Because the binding has no fields for them, callers would have to fall back to findViewById, which loses the typed access this binding exists to give.

I will add a titleText field typed as AppCompatTextView and a bookButton field typed as AppCompatButton. I will also add matching constructor parameters after retryButton and assign them in the same way. The new fields sit next to the existing one, which keeps the class as a plain holder of views. Every subclass or factory that calls this constructor must now pass the two new views, in this order. Those callers still need a look, and so do the layout ids behind them. A test should inflate the screen and check that both new fields are non-null and are the expected views.